Our storage permission check misbehaves. It treats all-files access as missing even when the user has granted it, and it does the same on Android versions where that access does not exist. A single call can also show two dialogs, or a dialog plus a request. I want at most one prompt per call, and the second check should only fire when all-files access is really absent.

Today `CheckStoragePermission` runs two independent checks, so both can trigger in one call. The second asks `ContextCompat.checkSelfPermission` about `Manifest.permission.MANAGE_EXTERNAL_STORAGE`. That is a special access, not a runtime grant, so this call probably reports it as denied whatever the user chose. It also reports denied on devices below Android R. The block is therefore entered almost every time. Its rationale check and request then use `WRITE_EXTERNAL_STORAGE`, which is unrelated to what was tested.

I'll chain the second check to the first with `else if`, so a call reaches it only when the first condition is false. For the condition I'll use `Environment.isExternalStorageManager()`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` because that API only exists from R onward. Pre-R devices then skip the block entirely. The body still rationalises and requests `WRITE_EXTERNAL_STORAGE` with code 2, and the comments and javadoc need updating to match. Tests should pin down four cases. With the first check failing, only one dialog or request appears. On R+ without all-files access the block runs, and with it the block does not. On pre-R devices the block never runs.